After a receipt prints to a network printer from the receipt dialog, pressing print again does not reliably print a second copy. The first job reports "Print Success", but the printer is not treated as free afterwards, so the next receipt can fail or hang. Cashiers often reprint or print the next customer's receipt straight away, so each print must work on its own. The wanted outcome is that once the printer reports a job done it is let go, and a second print from the same dialog also shows "Print Success" and reaches the printer.

The receipt dialog test for the network printer prints once against the stub printer on 127.0.0.1. It waits for the "Print Success" toast and checks that the bytes sent start with the receipt text. Nothing checks what happens after that job, so a connection or busy state that outlives the first print goes unnoticed. The fix itself is in the print path. The test's job is to hold that behaviour in place: after one job finishes, the printer must be free for the next one.

I'm extending the existing network printer test rather than writing a new one. Its setup already yields a finished first print. I sleep briefly so the printer can report the job done, reset ShadowToast, and click print again. Then I wait for any toast containing "Print" rather than waiting for success only. That way a failure toast ends the wait early and shows up as an assertEquals mismatch against "Print Success" instead of a timeout. I also count the receipts the stub printer received by splitting on RECEIPT. The count must be exactly 2, which catches both a lost second job and a duplicated one.

Two round trips take longer, so waitFor's ceiling goes from 200 to 400 iterations of idle-and-sleep. That loop still exits as soon as its condition holds, so fast runs don't slow down. I'm also dropping the @Config that installs ShadowTextToast, along with its import and the unused Config import, and relying on Robolectric's own ShadowToast. Whether the custom shadow is still needed elsewhere, or can go entirely, is probably worth a look across the other tests. The other printer tests in this class should still pass with the stock toast shadow.